The parser for subsurface array lines still refers to the sub-surface array class by its old name, c_SubSurfaceArray. That class is now called SubSurfaceArray, so this parser no longer matches it and probably fails to compile. It needs to use the current name and keep its behaviour.

Right now c_ParseSubSurfaceArray declares t_arr as c_SubSurfaceArray and calls c_SubSurfaceArray.m_Create. The class has been renamed to SubSurfaceArray, and c_ParseExtendSSA is moving to the new name too. So this parser has to follow. I only change the type of the local and the class that m_Create is called on. The m_Create method name, its arguments and the members m_complete and p_AddRange keep their current names here. I can't alias the old name, because Java has no type aliases. A wrapper class would just leave two names for one thing.

The behaviour stays the same. The storage-order argument is still 1 only when the string compares equal to "LIFO" and 0 otherwise, including the default "FIFO". An array that is already complete still skips p_AddRange. I should still check that the member names match the renamed class, and look for any other places that use the old name. A test should create an array from a line and check two things: "LIFO" versus any other string picks the right order, and a complete array ignores further ranges.